When I tick members in a minigroup's info screen and choose to mail them, any ticked member without an email address leaves a null entry in the recipient list handed to the mail app. The mail intent should list only real addresses so that mail apps don't show or choke on empty recipients.

Right now the mail action reads the checked users from the adapter's getCheckedUsers and sizes the addresses array to users.size(). Judging by the comment above it, the loop skips users without an email and advances i only for the ones it fills, so every skipped user leaves a null slot at the end. That whole array, nulls included, goes into EXTRA_EMAIL. The cause is the mismatch between the array's length and the count actually filled.

The smallest fix is to keep the loop as it is and pass Arrays.copyOf(addresses, i), which trims the array to the filled entries. That needs an import of java.util.Arrays, and the comment should now say that only filled entries are sent. Rewriting the loop around an ArrayList would also work, but the counter i already holds the exact length. The members screen builds its mail intent the same way, so it needs the identical change. A test should check a minigroup's mail intent and confirm that a checked member with a null email is left out entirely, so the extra holds only the real addresses, in order.